When the crash handler fails partway through writing the crash report, the file writer it opened can stay open and the partial report may never be flushed. The writer should be released whether or not writing succeeds, and the crash should still reach the previous handler.

Right now the crash handler declares the BufferedWriter inside the try block and writes the app version, OS release, device model and the rest of the report through it. Every exception is swallowed by the catch, as the comment requires. But if any write throws, control jumps straight to the catch and nothing closes the writer. That leaks the underlying FileWriter and drops whatever is still buffered, so the report file can end up truncated. Any close on the normal path is probably inside the try, so a failure skips it.

I will move the declaration of bfw out of the try, initialised to null, and close it in a finally block. The close needs its own try/catch so a failing close is also ignored and never escapes the handler. I am not using try-with-resources, because an explicit finally keeps the same structure as the existing try/catch and avoids depending on which language level the project targets. If the FileWriter constructor itself throws, bfw stays null and the null check skips the close. A test should force a write to fail, then check that the writer is closed and that the handler still returns normally. It should also cover a close that throws.